LResponse exposes its success, error and session-failure checks as methods, so Kotlin callers have to write isSuccessful(), isError() and isSessionFailed(). The new request code reads more naturally with property syntax. These checks should be read-only properties, with the same meaning as before.

Today LResponse has three methods. isSuccessful() returns whether code falls within 200..299. isError() is its negation, and the KDoc notes it is also true for the initial code 0. isSessionFailed() compares code against TYPE_SESSION_FAILED. They hold no state and take no arguments, so they read as properties. The new RequestHelper.unifyErrorDispose already uses response.isSessionFailed as a property. I'll turn all three into vals with custom getters. They must stay computed on each read and not be stored at construction, because code changes after setError or after a result is set. A backing field would freeze the initial 0.

log() inside the class switches to the property form. For Java callers the getter names stay isSuccessful(), isError() and isSessionFailed(), so Java use probably compiles as-is. Every Kotlin call site with parentheses must drop them, and I still need to search for those. A test should pin the bounds: 199 and 300 are errors, 200 and 299 succeed, a fresh response counts as an error, and a code changed after creation is reflected on the next read.